The request object for scheduling a download is named `AdRequest`, which says nothing about downloading and reads like advertising code. It shows up in the `NewDownloadProvider.addTask` API that callers use, so it confuses them. Callers should pass a `DownloadRequest` instead, so the API says what it does.

Today `DownloadTask` keeps an `AdRequest` as its observer field and takes one in `setObserver`. The same type is the parameter of `NewDownloadProvider.addTask`, and `DownloadManager` overrides that method, reads `getTaskId()` from the builder and builds the task. The class lives in the `tools` package. Only its name is the problem. Nothing about download behaviour needs to change.

I will rename the class to `DownloadRequest` in the same package and update every import and signature that uses it: the interface, the manager's override, and the field and setter in `DownloadTask`. The name is part of the provider's public API, so the interface and the implementation have to change together, or the override stops compiling. Adding a subclass or an alias would leave the confusing name in place, so a straight rename is better. I still need to search the rest of the project for other users of `AdRequest`, and for any reflection or string references to it. Compiling the project is the main check. An existing test of `addTask` should pass unchanged once its request type is renamed.